The visitor URL fragment reaches its layout, view IDs, drawables and strings through an `AppResources` wrapper (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes2`). Other screens do the same through several different `AppResources` packages. Every screen should instead use the app's own generated resource class, `com.valrerix.smarthome.R`, so that resource access is consistent and does not depend on a separate mirror. The fragment must behave exactly as it does now: the same layout and views, the same error and empty-state icons and texts, the same toasts, and the same delete-confirmation dialog text.

Right now `VisitorUrlFragment` imports `app.common.core.res.AppResources` and uses it for everything. It inflates `AppResources.LayoutRes.hy_fragment_visitor_url` and looks up `listView`, `abnormal_root_ll`, `tip_iv` and `tip_tv` through `AppResources.IdRes`. It sets `AppResources.DrawableRes` icons and `AppResources.StringRes2` texts in the failure, timeout, network-abnormal and no-data branches, and it fills the delete dialog's title, message, cancel and OK labels the same way. The names in these nested classes match Android resource names one for one, so the wrapper is probably just a forwarding layer over the real resource IDs.

The problem is that this layer is not used consistently across the codebase. The fragment imports it from `app.common.core.res`. Other screens being converted alongside it import it from `app.home.core.res`, `app.smart.core.res` and `app.common.core.resources`. Some use `StringRes2` and some use `StringRes`, and one imports the nested classes directly. Every screen can import the generated `com.valrerix.smarthome.R` directly, so the cleanest fix is to reference `R` directly and remove one kind of drift. I considered settling on one of the existing `AppResources` variants instead. That would still leave a hand-kept mirror that has to track every new resource, and I would first have to check which variant is complete. Going straight to `R` avoids both.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`, with every resource name kept the same. In this fragment that covers the `onCreateView` inflation and the four `findViewById` calls. It covers the three abnormal-state methods, each of which either shows the empty-list panel with icon and text or shows a "refresh" toast when `tokens` is not empty. It also covers the no-data state and the four `deleteDialog` labels. The import of `AppResources` is replaced by the import of `R`. Nothing else in the file's logic changes: the `tokens.isEmpty()` branches, the visibility toggles, `abnormalRootLayout.setOnClickListener(null)` and the dialog's cancelable settings all stay as they are.

There are a few things I need to confirm. Each `StringRes2` name, such as `hy_load_data_failure_refresh`, `hy_load_data_out_time_refresh`, `hy_net_work_abnormal_refresh` and `hy_visitor_url_delete_info_tip`, should exist as an actual string resource in the app module under the same name. If the wrapper ever renamed or aliased anything, a direct substitution would fail to compile, or worse, point at a different string. `showToast` and `setText` must accept an `int` resource ID. That is probably the case, since the current constants are probably ints, but I will check the `showToast` overload on `MainBaseFragment`. I also still need to look at whether anything else in the project uses `app.common.core.res.AppResources`, before deciding whether it can eventually go away.

The sibling screens need the same treatment in the same pass, including `LoginManagerActivity`, `FamilyInfoActivity`, `DoorLockUserManagerActivity` and further files. That way the codebase does not end up half-migrated. In `FamilyInfoActivity`, replacing five nested-class imports one for one would leave repeated imports of `R`, and that is worth collapsing to a single import.

For verification, compiling is the main check, because an unresolved `R` field fails the build. Beyond that, a UI test should pin down that the fragment inflates and finds all four views. It should force each of the failure, timeout, network-abnormal and no-data paths with an empty token list and check the tip text and icon. With a non-empty list it should check that the matching refresh toast appears. Opening the delete dialog should show the prompt, message, cancel and OK strings.